The callback that handles JavaScript evaluation results in the web view activity package reaches into two oddly named classes from the v2 presentation UI packages just to read a throwaway static. The activity layer should not depend on that code. It should stand on its own.

Today WebViewValueCallback switches on mode. Mode 0 logs the evaluated string under "Js Result:". Mode 1 reads a static int c from a class named WebViewKt$BeymenWebView$3$1$1$1. The default branch reads a static int a from WebViewBottomSheetContentKt$...$1$1$1$1. Both values go into locals that are never used, and then the method returns. I can't tell what those fields are meant to hold. Their only effect is to tie this activity-package class to v2 presentation internals through two imports. I want that coupling gone while the branch structure and the logging in mode 0 stay exactly as they are.

I could delete the two reads outright. I'd rather point them at a named constant on WebViewWithCssActivity, NO_VALUE = -1, in its companion object, so each branch still says what "no value" means. That constant sits in the same package, so no import is needed. The class doc also needs to drop the static-field wording. A test should confirm that mode 0 still logs and that modes 1 and others return without side effects.